The schedule step list and its progress bar take their colours from ThemeColors constants whose names do not match what they hold. The step labels use "Error" although it is the light text colour, pending steps use "Shadow" for the muted grey, and the current step and bar fill use "Info" for what is really the accent colour. This makes the code and its comments misleading. The theme colours are being renamed to match their roles, so this screen needs to refer to them by the correct names. On screen, every colour should stay exactly as it is now.

ScheduleContentLambda draws a row per step. Each step gets an icon and tint depending on how its index compares with selectedIndex. Done steps get the check icon in ThemeColors.Success. The current step gets the cached play arrow in ThemeColors.Info. Pending steps get the cached empty circle in ThemeColors.Shadow. The label text is ThemeColors.Error when index <= selectedIndex and ThemeColors.Shadow otherwise. Below the rows, the progress bar m2.d is drawn in ThemeColors.Info over ThemeColors.Surface. The code works, but the names say nothing true about the colours: a label drawn in "Error" is ordinary primary text.

The cause lies in ThemeColors. Its constants carry names that do not match their values, and its own comment admits that Error is the light text colour. ThemeColors is getting role-based names. The value formerly called Error (4293455604) becomes PrimaryText. Shadow (4284377976) becomes Muted. Info (4279548070) becomes Accent. Surface, the Y.F_2.b(352321535) translucent value, becomes Track. My job here is to map each use to the new name that holds the same value, so nothing changes on screen.

The main hazard is that several old names survive in ThemeColors with different values. Info now holds the former Warning blue, Error holds the former Accent red, and Surface holds the former Tertiary. If I left any reference in this file untouched, it would still compile but would quietly paint the current step blue, the labels red and the bar track opaque. So I have to rewrite every reference, not just the ones that stop compiling. The same applies to the other screens being updated alongside, such as SchedaItemCard and MenuEntry. Any remaining ThemeColors use across the project probably still needs a check against the value table, not the name.

I could instead point this file at the lowercase role aliases ThemeColors keeps, such as accent and mutedText. But those are themselves being redefined, and going through them would add indirection. Using the primary constants directly keeps this screen in line with how SchedaItemCard and MenuEntry are updated.

The logic itself stays as it is. The selectedIndex comparisons, the lazy caching of the play arrow in L1.a_2.m and of the circle in f0.c_2.m, the icon size of 20, the spacing of 10, and the bar's dimensions all remain. The edge cases noted in the comments keep their meaning with the new names. A selectedIndex of 3 or more marks every step done. A negative selectedIndex leaves every step pending, so every label is Muted. When selectedIndex equals an index, that step shows the play arrow in Accent and its label in PrimaryText. I also have to update the explanatory comments so they name Accent, Muted, PrimaryText and Track. Otherwise they would describe colours that now mean something else.

A test should pin down the actual colour values, not the names. With selectedIndex 1, step 0 should be tinted with the Success value, step 1 with 4279548070, and step 2 with 4284377976. Labels should be 4293455604 for indexes 0 and 1 and 4284377976 for index 2. The progress bar should use 4279548070 for the fill and the Y.F_2.b(352321535) value for the track. Checking the values directly is what would catch a stale reference to a reused name like Info or Surface.